In the video converter screen, the audio focus code passes bare integers: 3 and 2 when requesting focus, and -2 and -1 when checking focus changes. Someone reading it has to rely on a nearby comment, or look up Android's AudioManager values, to know what is meant. Behaviour should stay exactly the same, but the code should say directly which stream, focus type and loss events it uses.

VideoConverterActivity requests audio focus in two places. One is the one-time player setup guarded by player == null. The other is the listener that runs whenever playWhenReady turns true. Both calls pass 3 and 2, and only the first has a comment saying these are STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. The nested listener's onAudioFocusChange takes a parameter named i and pauses the player when i is -2 or -1. Those values are AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS, and nothing in the code says so. The fix is to use the AudioManager framework constants directly. AudioManager is already the type of audioManager, so it is probably imported, but I should confirm the import is present. I'm not introducing local constants, because the platform names are the standard ones. Renaming i to focusChange makes the condition read clearly.

Behaviour has to stay identical. The constants resolve to the same ints, so the same stream and gain type are requested, and the same two loss events cause the pause. AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, which is -3, still falls through unhandled, and so does any gain event. The comment above the first request now repeats what the constants say, so it can go or be shortened. There is no logic to test, and a build plus a quick check that playback pauses on focus loss is enough.